The welfare sign-in test compares dialog and task text against hard-coded English sentences such as "Signed in 3 days in a row", "Signed in: +100 gold coins" and "Sign in tomorrow for 100 gold coins". These break as soon as the app's wording or locale changes, even when behaviour is correct. The assertions should check the same values against the app's own resource strings and task titles, so the tests track the real UI text.

Right now the sign-in test asserts literal English text for the dialog's tv_sign_day and tv_title and for task 6's title. That ties the test to one translation of R.string.sign_days, sign_success_add_gold and tomorrow_sign_gold, and to one task title string. When those strings change, the test fails even though sign-in still works. Sibling tests (tab, login, read history, download manager) have the same problem, so I want one approach across all of them.

The numbers are what the test really pins down: 3 consecutive days, +100 gold, 100 for tomorrow. So I build the expected text through tab.main.getString with those arguments, and for the task row I format tab.item(6).getTitle() with 100. That keeps the argument checks strict without fixing the wording. I keep "明日" and "已签到" as literals because they probably come from code, not from these resources, and the test already expects them verbatim. I could have checked only substrings like "100", but that would hide a wrong format argument. The assertions still need to prove that the tap on task 6 shows the tomorrow message, keeps the day count at 3 and leaves gold at 100. The signed-days-of-week count and ACCOUNT values stay exactly as they are.